The start-up tests cover launching, signing in and choosing a role. They say nothing about the ways the app gets opened from elsewhere or hands off to other screens. A link such as ixretro://open/account tapped outside the app is not checked. Neither is what happens to that link while nobody is signed in, where it should be kept for later. The FAQ opening in the in-app web page is not covered, and neither are the transactions page's script calls for help and for the redemption scanner. Any of these could break unnoticed. Tests should pin each of them down as a user would experience it.

Today this test class starts the app and follows the screens it opens. Its last test ends by showing the manager login choice. Everything it exercises enters through the launcher. The app has other entry points: links handled by whichever activity declares a browsable filter, the web pages inside the account and transactions tabs, and the script bridge those pages talk to. None of these is covered here, so a change to the manifest filters, the deeplink routing or the bridge would break behaviour users depend on without a test failing.

For links, I don't want the test to name the receiving activity. That would just restate the manifest. Instead I build a VIEW intent with the BROWSABLE category and ask the package manager which activity resolves it. I start that one, then keep starting whatever it launches next until nothing more comes, using the existing nextStarted with a 60 wait. This helper, openLink, returns the last screen shown. It mirrors what the system does when a link is tapped, and the tests stay correct if the routing activity changes or adds a hop. The loop assumes the chain ends. If some screen relaunches itself, the test will hang rather than fail cleanly, so that is worth keeping in mind.

Two link cases matter. When a manager is signed in, ixretro://open/account should end on the main screen with AccountFragment showing. I can reuse MainTest.shownFragment for that. When nobody is signed in, the same link should land on OnboardingActivity. The link itself should survive in applicationDataManager's pending deeplink, so it can be honoured after sign-in. Checking the stored string exactly, not just that something was stored, catches a routing layer that rewrites or drops the path.

For the FAQ, I can get to the account tab through AccountTest.accountTab, tap "FAQ", and expect a WebViewActivity. Its webview's last loaded URL should begin with the support site's base. I check only the prefix because the exact path or query may carry language or user details that I don't want the test bound to.

The transactions page reaches the app through a JavaScript interface registered as mobileInterface. I get the bridge by tapping the transactions tab, waiting until the page has loaded something, and then asking the webview's shadow for that interface, cast to WebAppBridge. Calling openHelp on it should start HelpActivity. Calling launchRedemptionScanner should start ScannerActivity for a result. Then I feed back an OK result carrying SCAN_RESULT "VOUCHER-123" and format QR_CODE. The page should then be told through the exact javascript:window.scannerResult call with the code quoted. MainTest.loadedUrl gives me the last URL, and the assertion fixes both the function name and the quoting, which the page's script depends on.

These tests need a few new imports, among them Intent, ResolveInfo, Uri, WebView, shadowOf, AccountFragment, WebAppBridge, WebViewActivity, HelpActivity and ScannerActivity. They lean on helpers from MainTest and AccountTest, so those have to stay visible to this class. Alongside these, MainTest is gaining an outlet-switcher test that reuses the same fragment and dialog helpers. The settle calls around the scanner round trip are there so that posted work runs before I read the activity-for-result and the loaded URL.